SignInActivity's view fields carry bare `@BindView` annotations with no view id, so ButterKnife has no way to know which view each field binds to. The sign-in screen's bindings need real ids, and the class needs to build against AndroidX like the other account screens.

Today every field in SignInActivity (root, appBar, email, password, forgotUsernameCTA, forgotPasswordCTA, submit) has a bare `@BindView` with no value. ButterKnife needs an id to generate a lookup, so these annotations either don't compile or bind nothing. The class also imports the support-library FragmentManager, which probably no longer matches the project's AndroidX dependencies. Sibling bindings such as ForgotUsernameActivity_ViewBinding are moving from `o.ViewBindingHelper` to `butterknife.internal.Utils`, so the account screens are going back to standard ButterKnife. This class should follow the same pattern.

I'll give each field its layout id: R.id.root, app_bar, email, password, forgot_username_cta, forgot_password_cta and submit. I'll also switch the import to androidx.fragment.app.FragmentManager. Those ids still need checking against the sign-in layout, because a missing id fails at bind time. The other bindings use a raw numeric id for email, so the `R.id.email` here needs confirming. A test should inflate SignInActivity and check that binding succeeds and every field is non-null.